The composable label slots in AdbBootstrapActivitySingletons have opaque names such as adbbBtn0 through adbbBtn5, adbbPairDisc, adbbHost and adbbPkg. They mirror string resource keys instead of describing what each label is for. Anyone wiring up the bootstrap screen has to open the strings file to learn which button is which. I want these labels named by their purpose, for example starting pairing, pairing with a discovered device, connecting, checking the shell, spawning and reading frames. The screen's behaviour and displayed text must stay exactly the same.

The singleton object holds stable composable lambdas. Each one wraps a single Text(stringResource(...)) call. Some are typed @Composable RowScope.() -> Unit so they fit button content slots, and the others are plain @Composable () -> Unit for slots such as text field labels. The names come straight from the resource ids: adbbBtn0 maps to R.string.adbb_btn0, and so on. A name like adbbBtn3 says nothing about the button, so call sites are hard to read. The helper functions are being cleaned up in the same pass: parameters like logDelegate, hostDelegate and pkgDelegate become log, host and pkg. This rename follows that pattern.

I'm renaming only the Kotlin properties and leaving the R.string ids alone. Renaming the resources would affect every locale's strings file, and those ids aren't what callers see. The purpose names come from what each button triggers. adbb_btn1 is pair, btn2 is connect, btn3 is the shell check, btn4 is spawn, and btn5 is reading frames. adbbPort becomes pairingPortLabel because it feeds the pairing port field. Each receiver type stays as it is. A RowScope lambda can't be passed to a no-receiver slot, so changing a type would break callers at compile time anyway.

These properties are internal, so the call sites in the activity's composable code need updating too. That code probably refers to each one by name, and I'll search the module to find them all. A stale reference fails compilation, which catches misses. The test worth keeping is a UI check that each button and field still shows the same resource text. That would catch a label swapped between two slots during the rename, which the compiler can't detect.